CounterDialogFragment still builds its dialog result through the old result-handler abstraction, which the dialog base class and surrounding dialogs no longer use. The counter dialog should deliver its Integer result through the shared lifecycle-aware mechanism so that callers observe it consistently and the dialog compiles against the current base class.

Right now CounterDialogFragment, which extends BaseDialogFragment2<Integer>, overrides createResultHandler and returns a FragmentResultHandler wrapping itself, typed as ResultHandler<Integer>. Other dialogs and callers are moving to lifecycle-based result delivery. ObserveRunnable now gets its result by calling showForResult(...).observe with a ValueObserver, which is an androidx Observer<Integer>, and DetailFragment subscribes on createRequest. So the old handler types in app.core.result.handler.dialog are probably on their way out. The base class probably now expects a createPresenter override that returns a LifecycleEmitter<Integer>, and I still need to confirm that in BaseDialogFragment2.

I'll swap the two imports for app.lifecycle.binding's DefaultInteger and LifecycleEmitter. Then I'll replace the override with createPresenter, which returns new DefaultInteger(this). That keeps the same ownership, where the dialog itself is passed in, so the result stays tied to the fragment's lifecycle. A hand-rolled emitter would only duplicate what the shared Integer implementation already provides. I also need to check for any other callers of createResultHandler on this dialog. A test should show a shown counter dialog emitting its Integer once to an observer. It should also show that nothing is delivered after the host's lifecycle is destroyed.